In the calendar push-delete path, the keep request's id and version sit in locals named `s2` and `s3`. Those names say nothing about what the values are, so a reader has to trace them back to see what goes into the push-delete payload. They should get descriptive names, with behaviour left exactly as it is, in line with the renaming of opaque locals and parameters elsewhere.

`pushDelete` builds a `DavDeviceCalendarPushDeletePayload` and passes two strings taken from `kept`: its `id`, and the result of `davCalendarKeepPushVersion(it)`. Each falls back to an empty string when `kept` is null. They are held in `s2` and `s3`, which look like position counters rather than meanings. Next to `principalUrl`, `mailboxAddresses` and `reference`, they are, besides the bare `false` and `""` literals, the only unreadable arguments in that constructor call. I'll rename them `keepRequestId` and `keepRequestVersion`, matching what they hold and the `kept` value they come from.

This is a local rename only. The payload's argument order, the null fallbacks, the `reference` choice and the `DavDeviceOperation` construction stay as they are. I'm keeping both declarations on the one existing line rather than reshaping the block, so the change stays purely about names. No other code can refer to these locals, so nothing else has to follow. Existing push-delete tests should pass unchanged. At most, a test could confirm that the payload carries the keep id and version when `kept` is present and empty strings when it is null.